The test endpoints in TestCodeconvertController (/user, /user2, /testcodes, /test500) all write their result into one shared ExecutionResult constant. Data set by one call can show up in the response of another, or of any other code using that constant. Each endpoint should return its own result holding only its own converted data, so responses stay correct and can be checked reliably.

Each of these handlers assigns ExecutionResult.SUCCESSRESULT to er, fills a UserInfo and calls setData on that object. The comment in the first handler already admits the problem: SUCCESSRESULT is a shared constant, and every endpoint here calls setData on that same instance. So one response body is mutated by the next request. Under concurrency, two requests can even serialize each other's payload. Any other caller that returns SUCCESSRESULT unchanged would also carry whatever data the last test endpoint left on it. I could copy or reset the constant's data after use, but that still races. The simplest fix is to build a fresh ExecutionResult per call. I'm assuming a new ExecutionResult() reports success by default, the way the constant did. That needs a check, because the tests read the state field in other places.

The same pattern shows up outside this file. CodeconvertController.saveScript, for example, still uses SUCCESSRESULT. Those other uses need a look, but this change only fixes the four test endpoints here. A test should call /user, /user2, /testcodes and /test500 one after another. It should check that each data payload belongs to its own endpoint: a blank userName for user2, the comma-joined type names for testcodes, and the role name for test500. It should not find data left over from the previous call.